The upload options test in ObjectJobsTest never goes through the real tag and metadata editors. It fakes their answers by handing the options page a ready-made result, so it would still pass if the editors returned something the page cannot read, or if the metadata key prefix were never applied. It also does not cover server-side encryption at all. The test should fill in a tag, a metadata entry and SSE-COS the way a user does, and check that the tag row shows the entry count. It should then check that the stored object carries the tag, the metadata header and the encryption header.

Today the upload options test sets storage class and ACL through the option sheets, then clicks `tagItem` and `metaDataItem`. For each one, the `edited` helper takes the next activity started for result and answers it with an `ArrayList` of one parcelable under the extra "content". For tags that is a `ListObjectTagFragment.ObjectTag`. For metadata it is a `KeyValueListFragment.KeyValueItem` whose key is already the full "x-cos-meta-owner". After saving, the test waits only until the object exists, and then checks storage class, ACL, the "team" tag and the meta header.

The weak point is that the test decides for itself what the editors return. It never opens the list screen or the edit screen, and it never uses the prefix chooser a user needs to build a meta key. So a mismatch between what those screens put in their result and what the options page reads would go unnoticed. There is also a timing issue: tags are put once the upload has finished. That makes waiting for `store.exists` alone racy, because the object can exist before it has its tags. Encryption is an option on the same page, and nothing tests it.

I want a helper that drives both editors for real. It presses the row and takes the intent the host started. It builds a `FragmentContainerActivity` from that intent with Robolectric and lays out its `recycler_view`. It clicks the first child, which I expect to be the entry that opens the editor; that assumption still needs a check against the list adapter. It then builds the edit screen from the next intent. For tags it fills `tag_key_input` and `tag_value_input`. For metadata it presses a control whose id `ViewIds.resIdO2` is unclear in name, picks "x-cos-meta-" in the "metaKeyOptions" sheet, and types "owner" and "ann" into the two inputs behind `ViewIds.resIdLowerK0` and `ViewIds.resIdLowerJ0`. Each screen's `action` button sends the result back. I hand the results back with `callOnActivityResult` using the captured request codes, not `receiveResult`. The two editors' intents differ only in extras, and `receiveResult` does not tell them apart. Keeping faked intents would be shorter, but it is exactly what hides the bug.

Because the metadata editor's prefix sheet sits in a `FragmentContainerActivity`, `choose` has to take a plain `FragmentActivity` instead of `SingleFragmentActivity`. The same helper also covers encryption: click `encryptItem`, then choose "sse-cos" in the "serverEncryptOptionsFragment" sheet. The old `edited` helper and the imports of the two editor fragment classes go away. `FragmentContainerActivity` and `ViewIds` get imported. I still need to confirm that the encryption row and these view ids exist in the layouts.

On edge cases, the wait condition becomes "the object exists and its tags are non-empty", so the tag assertion no longer races the later tagging step. Before saving, I check that the tag row's `tv_right` reads `countFormat` with 1. That proves the list the editor returned actually reached the page, not just the upload.

The test should then pin down the full round trip: storage class "STANDARD_IA", ACL "public-read", tag "team" set to "blue", "x-cos-meta-owner" set to "ann" built from the chosen prefix plus the typed key, and "x-cos-server-side-encryption" set to "AES256" for the SSE-COS choice.